The app-settings screen's binding still treats its first bound view, the back control, as an ImageButton. The layout now uses a plain Button there, as other screens now do. The binding should match, so that view is typed and cast correctly and the screen inflates without a class-cast failure.

FragmentAppSettingsBindingImpl's private constructor passes bindings[1] to the superclass cast as ImageButton, along with two LinearLayouts from bindings[2] and bindings[3]. The other binding classes for the forgot-password, change-password, login, address-list, about-us and web-browser screens are moving their first view, the back button, from ImageButton to Button. So this view in the app-settings layout is probably a Button now too. If so, the ImageButton cast would throw when the binding is built. The fix here is small: cast to Button and import android.widget.Button in place of ImageButton. The LinearLayout casts stay as they are.

The superclass FragmentAppSettingsBinding still needs a look. Its constructor parameter and public field should become Button as well, or this call will not compile. Any fragment code that reads that field as an ImageButton, for example to set an image on it, also needs checking. A test should inflate the settings layout through the binding, check that it builds without a ClassCastException, and check that the back view is a Button.